The shared preference callback class is called ExtractorConstructorProvider and sits in the app.extractor package. It has nothing to do with extraction or constructors. It handles settings preference change and click callbacks, selected by an integer kind. Give it a name and package that say what it does, so callers like the schedule updater and MainActivity read clearly.

ExtractorConstructorProvider implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener, and its kind value picks which behaviour each callback runs. MainActivity builds it with kinds 20 through 24 for preferences such as horizontal scrolling, the secondary and solid colours, live wallpaper, and the debug consume action. ScheduleUpdater also calls its copyCurrentState, either directly on the main thread or by posting it there and waiting on a CountDownLatch. The name misleads anyone reading those call sites, so I am moving the class to app.listeners as SettingsPreferenceListener.

This is a pure rename. The kind numbers, the constructor signature and copyCurrentState's behaviour stay exactly as they are. In ScheduleUpdater only the import and the two copyCurrentState references change, and the main-thread branching is untouched. Every other importer of the old name also has to switch, and I still need to search the project for any references left over. Since nothing behaves differently, the check is that the project compiles and the existing preference behaviour stays the same.